Thumbor image loading has three gaps. When the image URL is blank, or the manager was never initialised with a request manager and Thumbor base URL, loading quietly returns and the caller's error callback never fires, so the UI cannot show a fallback. When the Thumbor request fails, the fallback to the original image (cached file or original URL) is not wired in a form the main request accepts, so it does not load. And URLs that already carry a JPEG format/quality filter lose the other requested filters. All three should behave correctly.

Right now the entry point checks for a blank `imageUrl`, and for a missing `requestManager` or `thumborBaseUrl`. In both cases it only logs with `Logger2` and returns. Anyone who passed `onError` waits forever. Both branches should call `onError?.invoke()` before returning, so those failures report the same way a failed load does.

In `loadImage`, the main request comes from `requestManager!!.load(imageUrl)`, which probably gives a Drawable-typed builder. Its `.error(...)` is fed by `createRequestBuilder()`, and that returns `RequestBuilder<Bitmap>` via `asBitmap()`. The types don't match, so the fallback to the cached file or `originalUrl` is probably not treated as a real error request. I could turn the main request into a bitmap request, but that changes what targets and listeners receive. `createRequestBuilder` is public and callers may depend on it returning Bitmap, so I'll leave it alone. Instead I'll add a private Drawable version that resolves the file path and applies `requestOptions` the same way, and use it only as the error request. Before finishing I'll check for other uses of the existing method.

For URLs that already contain `filters:format(jpeg):quality`, the rebuilt URL keeps the substring from there onward but drops `filtersSegment`. The non-JPEG branch does include it. I'll insert `filtersSegment` right after the first `)/` in that substring, which probably means just after the quality parameter and before the image path. Kotlin's `replaceFirst` with a String is literal, so the parentheses don't need escaping. If there is no `)/`, the URL stays as it is today.

Tests should check three things. First, `onError` fires for a blank URL and for an uninitialised manager. Second, the JPEG-filter URL contains the extra filters before the path. Third, a failed Thumbor load falls back to the original source.